When a teacher picks a school from the place suggestions in the old profile editor and saves, the school's address (the place's secondary text) never shows up in their teacher account on the server. The full place details, including that address, should be stored along with the picked school name.

In ProfileEditingActivity the save map sends teaching_place_id and teaching_place_primary_text correctly. The secondary text goes out under the key "teaching_place secondary_text", with a space where an underscore belongs. The server probably reads teaching_place_secondary_text, so the address is dropped or stored under a stray field. The place id and primary text still arrive, which is why the gap is easy to miss. The fix is to correct that one key. I'm keeping the existing rule unchanged: when the typed schoolName differs from schoolNameSelected, all three fields are sent as empty strings.

The current test types a school name without picking a place and checks only the teacher's name through Screens.teacher() and the device state, so it can't catch this. It should type a partial name and wait for rvPlacesSuggestion to fill. Then it picks "Lotus Primary School" and saves. It should read the account back through checkTeacherAccount and assert that both school_institute and teaching_place_secondary_text match the picked place. Last, it confirms the local user state holds the new name and school.